When a looper (repeated-zone) attribute is resolved with no attribute given, the lookup should return the attribute currently in use by the running code. Today a null parameter is not treated as "the current attribute", so code that omits the attribute cannot reach it.

The test sets up a context with contexte.initPCode(14, attribut), passing a WDAttributZR. It then expects WDObjetFinder.getInstance().verifAttributZoneRepetee(null) to return that same instance. From this I infer the current behaviour: the finder's attribute check probably rejects a null argument or returns null, and never falls back to the context. The fix is to take a null parameter to mean the attribute of the current p-code context, and to read it from the active WDContexte rather than guessing some other attribute. I still need to check how the context exposes the object passed to initPCode, and what should happen when no context is active or the context object is not a WDAttributZR. In those cases it should probably keep today's result instead of throwing.

The test should pin identity (assertSame), not just non-null. It should also call finPCode in a finally block so the context stack stays balanced for the other tests. A non-null argument should keep going through the existing verification path unchanged.